The cached-buildings lookup logs through an unclear helper, x.a and x.b, imported from a transitions package that has nothing to do with logging. I want these messages to go through the platform logger at the right levels, so they show up normally in logcat and the code reads plainly.

CachedBuildingsOnSubscribe.call begins by writing "Getting cached buildings" twice: through x.a under the "SLD-GglLocDisk" tag and through x.b under "SLD". The x class is imported from androidx.transition, which makes no sense for a logger, and its one-letter methods hide the severity. The same pattern shows up in other classes in this package, such as BuildingCache, LogFileLister and TrackingDiskStore. There, a maps to Log.i, b to Log.w and d to Log.d. The file-listing call c becomes SalidaHelpers.logFiles(). I'll use that mapping here so the levels stay as they are: info for the GglLocDisk line and warning for the SLD line.

I could keep a thin wrapper, but calling android.util.Log directly is simpler and matches the other classes. Only the import and these two calls change. The messages, tags and the zip-code query stay as they are. A test needs no more than a check that the class compiles and that both tags still log the message, at info and warning.